The IntHolder out-parameter on the SCTP chunk and error-cause parse methods is named "accuracy", but it holds the number of bytes the parser consumed, or 0 on failure. The name misleads anyone reading or calling these parsers. It should say what it carries.

BitStringValue.parse reads an unsigned 32-bit staleness value at offset 4. On success it sets the holder to 8 and logs the stale-cookie message. On any exception it sets the holder to 0 and returns null. So the holder is clearly a byte count that callers probably use to advance through the error data, and "accuracy" describes nothing about it. The same pattern runs through Chunk.parse and the sibling cause parsers, so I am renaming the parameter to "consumed" consistently across all of them rather than just adding a comment in one place.

This is a pure rename of a parameter. Signatures keep the same types, and callers are unaffected because Java binds positionally. The values written (8 on success, 0 on failure) and the returned objects stay the same. A test would only need to confirm that parse still reports 8 for valid input and 0 with null for data too short to read the offset-4 field.